HttpUtils keeps single-use local variables that only hand a value straight to the next statement: a client that is executed once, and a trimmed URL passed once to a new task. They add noise without adding meaning. The request paths should read directly and behave exactly as they do now.

In two request paths, HttpUtils builds a client with newHttpClient(), stores it in a local DefaultHttpClient, and calls execute(request) on it once, inside a try that sets requesting = true and logs through Logger.logError() on any exception. In the method that starts a thread, the URL is trimmed into a local `trim`, which is used only when constructing the HttpTask. None of these locals is read again, so I can inline each one. Behaviour stays the same: the client is still created inside the try, so an exception from newHttpClient() is still caught and logged. url.trim() still runs only after the early return that calls callback.onResult(false, "").

The same cleanup is needed in the sibling classes. That covers the StringBuilder chains in InAppMessage and MessageView, whose toString() result is discarded, and hasDelay in PushMessage.parseJson. No new tests are needed. Existing request tests should still show responses and error logging unchanged.